For a team patient whose chief doctor is a different doctor, the patient diagnosis list should be read-only for the logged-in doctor. Tapping delete should show the "无权限操作" toast and leave the patient's stored diagnosis tags untouched. Tapping the other row should open nothing. Nothing in the activity tests checks this today. The existing tests only cover the doctor's own patient, 20001. A change to the permission handling could therefore let a non-chief doctor delete or edit another doctor's diagnoses without any test failing. The wanted outcome is a test that locks this behaviour in.

The current test class has a `tags()` helper that reads the `p05_diagnosis_tags` records from `BackendServer.store()`. It keeps only those whose `uid` is the hardcoded "20001". That fits the existing tests, which all work on that one patient. To check a second patient I need the same lookup for any uid. So I'll turn the body into `tags(String uid)` and keep the no-argument `tags()` delegating with "20001". The existing call sites then stay as they are, and I avoid copying the filtering loop.

The new test logs in with `ChatHelperTest.login()`. It then starts the screen through `PatientDiagnoseListActivity.start` with patient "20002", name "周八" and chief doctor "10003". That doctor is meant to be someone other than the logged-in one. I still need to confirm that the activity's `start` takes the chief-doctor argument and uses it to gate the actions. I also need to confirm that the logged-in doctor is not 10003. Once the list has loaded, I expect two adapter rows. The backing store holds only one tag for 20002. So the second row is probably an add entry rather than a second diagnosis, and I should check the seed data before relying on that.

What the test must pin down has three parts. First, clicking `tvDelete` on the first row shows the toast "无权限操作", checked through `ShadowToast.getTextOfLatestToast()`. Second, the stored tag count for 20002 is still one afterwards. That store check matters because a toast alone would not catch a delete request that is sent anyway. Before that check I wait about 500 ms with `settleUntil(() -> false, 500)`, so that any asynchronous backend call has a chance to land and the count is meaningful. Third, clicking the second row's `itemView` starts no activity, so `getNextStartedActivity()` must return null. That shows adding or editing is blocked too, not only deleting.